The main screen's code, and a few activities around it, are hard to read and review. Local variables carry cryptic or misspelt names. A private method shares its name with the help screen class. A getter breaks the usual camel-case form. The repeating alarm uses a bare millisecond number. An unused font is still loaded, and a stray semicolon sits after a loop. I want these tidied so the names say what things are. Behaviour must stay exactly the same: alarms, notification handling, page selection, country change and navigation should all work as they do now.

MainActivity works, but it reads badly. startAlarm passes the literal 3600000 to setRepeating, and only the comment explains that this is an hour. In onCreate the result of AlarmReceiver.notify lands in a variable called vccs. initUI loads DroidKufi-Bold.ttf into a Typeface named font and counts the pager tab strip's children into nof. The notification-driven page selection uses longExtra for the "daysGroup" extra, iChild and x for the matching page, and vaccinationNon for each pending notification it compares against. The country dialog is countypop, and both branches of that flow fetch a localNotificationManager.

None of these names is wrong in effect, but each one makes the reader stop and decode it. Two cases are worse than cosmetic. The private method HelpActivity() shares its name with the HelpActivity class it launches, so the call in onActivityResult looks like a constructor call with no "new". The adapter's getfragment also breaks the camel-case style that the rest of the class follows. There is also a stray semicolon after the closing brace of the for loop in onActivityResult. It is harmless, but it looks like a mistake.

My plan is to rename and nothing more. The literal becomes AlarmManager.INTERVAL_HOUR, and the comment drops the millisecond figure because the constant now says it. The locals become notifications, tabCount, daysGroup, pageChild, page, pending, countryPopup and notificationManager. The help method becomes goToHelpActivity, which matches the goToMainActivity naming I am using in ParentActivity. getfragment becomes getFragment. I considered wrapping the alarm interval in a field of my own, but the framework already provides the exact value, so a local constant would only add one more name. I am deliberately not restructuring any logic here, such as the requestCode handling or the notification-removal loop. Mixing behaviour changes into a naming pass would make the review much harder to trust.

The unused Typeface needs care. Before deleting it, I have to confirm that nothing in the rest of initUI uses font, including the body of the tab-strip loop that checks for TextView children. If anything does, the line stays. Renaming getFragment is the other risky spot. Every caller must be updated, probably just the adapter's own getItem, and I need to search the project to be sure. Because daysGroup and page are captured by the anonymous Runnable, they must stay final. The notificationManager locals sit in separate scopes in the two country branches, so giving them the same name does not clash.

The same treatment carries into the neighbouring activities so the style stays consistent. In ParentActivity, gOTOMainActivity becomes goToMainActivity, arg2 becomes data, and setResult(-1) becomes setResult(RESULT_OK), which has the same value. In ChildActivity the DAO and manager locals get spelled-out names, initui becomes initUI, and the second font becomes regularFont. In SettingActivity the Dateslist and values_Dates fields become datesList and valuesDates. Each of these renames needs a project-wide search for other references.

Since behaviour must not move, the test is mostly regression. The project must compile. The alarm must still repeat every hour and fire immediately. Opening the app from a notification that carries a daysGroup must still land on the right child's page and clear that child's matching notifications for that day group. Returning from a child screen with no children left must still open the help screen. Changing country must still cancel all system notifications and clear the stored ones. ParentActivity must still return RESULT_OK when no child was chosen.